The background view classes and their listener are hard to read because their parameter and local names are misleading. In CustomBackgroundView, a String parameter is named Color, which shadows the android.graphics.Color class and forces fully qualified calls. The int that picks the background source is called isImage, although it is a type code and not a flag, and a caught error is named ignored even though it gets printed. Please give these clear names that match their meaning, consistently across the sibling classes, without changing any behaviour.

Today imageColor in this view takes a String parameter named Color. Inside that method the name hides the android.graphics.Color class, so every parseColor call has to be written as android.graphics.Color.parseColor. The method also copies canvasBitmap into a local bitmapWall only to hand it to a Canvas, which adds nothing. In changeBitmapTheme, the int isImage sounds like a boolean, but it is compared against 0, 1, 2, 3 and 4 to pick between wallpaper, solid colour and file. The catch block names its OutOfMemoryError ignored and then calls printStackTrace on it, which contradicts the name.

The fix is a rename. The parameter becomes color and the class gets a normal import of android.graphics.Color, so the calls read as Color.parseColor. isImage becomes backgroundType, and the caught error becomes e. I drop the bitmapWall alias and build the Canvas on canvasBitmap directly. The javadoc has to follow, so the text that says a null Color falls back to defaultColor and the text that describes isImage need updating. I considered keeping the parameter name and just adding the import, but that would not help: the parameter would still shadow the class inside those methods. Renaming the parameter is the only way to make the plain import usable.

Behaviour must not move. The branch conditions stay the same apart from the variable name: type 1 needs Splash.isWritePermission, types 0, 2 and 4 use the colour, and type 3 needs a non-null path plus permission. A missing file still falls back to imageColor. A null color still uses defaultColor, and an unparsable string still throws IllegalArgumentException from parseColor. A null bitmap still does nothing. The status argument stays unused, as it is now, and the OutOfMemoryError is still printed and swallowed. Because Java binds arguments by position, renaming parameters cannot break any caller.

CustomImageBg has the same two methods with the same problems, so it gets the same treatment to keep the pair in step. In WallPaperListener the first String of each isListener*Change method has a different throwaway name in each method, so it becomes lastAction throughout, and the colour arrays become palette. The dead bt.concat("this") call goes, since String.concat has no side effect and its result is discarded; removing it changes nothing except when bt is null, where the call throws NullPointerException. The wallpaper-manager local can be inlined. CustomEdgesLightView's isChange* methods use parameter names like radiusX or width that do not describe what is passed, so they become type and lastAction, and their javadoc is rewritten to match. Whether the real argument order at their callers is meaningful still needs a look, but the forwarding order itself stays as it is.

A test should pin down that behaviour is unchanged. For each backgroundType value, changeBitmapTheme should give the same result as before, including values outside 0 to 4, which leave the view untouched. imageColor with a null color should fill the bitmap with defaultColor, and with a bad colour string it should still throw.